MappedPreferenceFlow has its upstream typed as a flow of the preference value V, but what it actually wraps is the DataStore flow of whole Preferences snapshots. It should accept that flow as it really is, so the preference-reading code type-checks honestly and compiles cleanly.

Right now MappedPreferenceFlow stores upstream as Flow<V> and takes the same type in its constructor. Its collect hands upstream a PreferenceValueCollector built from the downstream collector and the Key<V>, then passes the suspension marker through or returns Unit. That collector probably reads the key out of each emitted Preferences, so calling the upstream a Flow<V> misstates what flows in. Callers would be forced into unchecked casts or would fail to compile against the real data flow.

I'll change the field and constructor to Flow<Preferences> and import Preferences. The generic constructor call on PreferenceValueCollector then no longer infers against a Preferences upstream, so I'll pass raw-typed casts of the collector and key instead of reworking that collector's signature here. DefaultPreferenceFlow has the same mistake and needs the same fix. The suspension-marker handling stays as it is. A test should collect over a Preferences flow and check that the mapped value for the key reaches the downstream collector.